The success screen can report a temperature drop, shown in both Celsius and Fahrenheit. The Fahrenheit figure is wrong: a 5-degree Celsius drop shows as 37°F instead of 9°F. It should show the real size of the drop in Fahrenheit so users see consistent, believable numbers.

In SuccessActivity, when fromWho is not 3, the code picks co from random.nextInt(5) + 3, so 3 to 7. It loads string 2131623952 and replaces every "C" with co and every "F" with integerFormat.format((1.0 * co) + 32.0). That adds the +32 offset from the formula for converting an absolute temperature, but co is a change in temperature. The +32 offset only applies to absolute readings, so a drop of co degrees C should show as 1.8 * co degrees F, with no offset.

The fix is to format 1.8 * co and update the comment to say so, giving 9 for co = 5. For every co except 5 the value is fractional (5.4, 7.2, 10.8, 12.6), so how it displays depends on integerFormat's rounding and decimal settings, which I still need to check. Because the replace calls match any "C" or "F" in the template, that string resource is worth a look too. A test should check the output for a few values of co, such as 5 giving "5" and "9".